Several local variables in the purchase-report screen have meaningless names such as self1 and params1. They make the payment flow harder to read and review. The user's uid comparison for friend purchases and the pay-result query after error code -4006 should use descriptive names. Behaviour must stay exactly the same.

This is a naming cleanup across several screens. In PurchaseReportActivity, the exchange setup reads the signed-in user's uid into self1. It sets mParams.friend_id only when reportData.getFriendId() is non-empty and differs from that uid. In the pay-callback switch, case -4006 builds an ArrayMap called params1 with "thirdpart" 4 and the orderId under "oid", shows loading, and hands the map to presenter.queryPayResult. The numeric suffixes carry no meaning, so I'll rename them to selfUid and params.

Before reusing the plain name params I need to check the enclosing method. A field or an outer local with that name must not be shadowed or clash. The case body is already wrapped in braces, so the scope stays local to that branch. Nothing else should change: the conditions, map keys, values and call order stay as they are. The same kind of rename is going into the other screens, so this keeps them consistent. No new test is needed. The existing behaviour to keep is that friend_id is left unset for the user's own id, and -4006 still triggers the query with the same keys.